In the IMDN handling in SipServiceHelper, the parsed delivery acknowledgement is held in a local named mSMSAckXmlParser. The name reads like a parser field, but it is a local SMSAckResponse result. Rename it so the delivery-status code is easier to read, with no change in behaviour.

When a message with content type "message/imdn+xml" arrives, the code calls SMSAckXmlParser.parseSMSAck on the payload and stores the SMSAckResponse in a local called mSMSAckXmlParser. It takes the message id from that local. It then compares getStatus() against "sent", "failed" and "processing" to pick status 5, 0 or 1. The "m" prefix and the "Parser" suffix suggest a member field holding the parser, which hides that this is the parsed result. Readers can easily mix it up with the static SMSAckXmlParser class it comes from.

I'll rename the local to smsAckResponse, after its type, and update the four uses in this block. I'm keeping the logic as it is, including the default of 0 for unknown statuses and the repeated getStatus() calls. This is purely a naming change, so a separate behavioural fix would just add risk. The variable is local, so nothing else should need to change. Existing tests of the ack-to-status mapping should pass unchanged.